The camera app's application class does not go through the shared base-module application startup. Because of that, the shared app-state holder is never filled with the application context and package name in the camera app's process. Code that depends on that state cannot work. The camera app should run that common startup too.

CameraApplication extends android.app.Application directly. So the common module's startup, which stores the application object and package name in AppState, never runs for the camera app. CommonApplication is the class that does this publishing. Today it is declared final and its onCreate is final, so I can't simply subclass it. It also points at a different AppState class and a field named application. The plan has CommonApplication drop both final modifiers, write into the debug AppState's appContext field, and stay a plain Application subclass. CameraApplication can then extend it. I'd rather inherit than copy the two assignments into CameraApplication, because copying would keep two places in sync.

Edge cases: CameraApplication's own onCreate, if it overrides it, must call super.onCreate() first. Otherwise AppState stays empty. The call also has to happen before the main-process check, so that every process gets publishing even if it skips other setup. Callers of the old AppState.application field and the old AppState class still need a look. The manifest probably already names CameraApplication. A test should check that after startup AppState.appContext is the CameraApplication instance and that packageName matches.